The browser's overflow menu cannot request a page's desktop version, so some sites stay stuck in their mobile layout. Users want a desktop mode card in the menu that switches the current page to desktop and back, and shows whether desktop mode is on.

ThemeMenuFragment builds the bottom sheet of cards. Each card gets a click listener that hands the card's id to shareHelper and closes the menu. Only the theme card reflects any state, by showing the dark theme as selected. Nothing in the sheet offers desktop mode. I am adding a card with the id desktop_mode to the layout. It reads its selected state from a new desktopMode field on BrowserActivity and routes its id through MultiActionClickListener, much as the other cards route theirs through their own listeners. BrowserMenuListener then flips the flag and calls setDesktopMode. The flag lives on the activity rather than in preferences, so the setting lasts only as long as the screen and does not persist. That matches the intended behaviour.

Because the sheet is rebuilt each time it opens, the selected state has to be read on every creation, and that keeps the card in sync after a toggle. The test should do three things. First, choose the card and check that the user agent contains "Macintosh" and that the wide viewport is on. Second, reopen the menu and check that the card is selected. Third, click it again and check that the user agent contains "Mobile Safari" and that the wide viewport is off.